The call sites of `getResult` use several different names for the same argument: `block`, `coroutine`, `retry` and `apiCall`. Because of that, callers cannot be written or read the same way everywhere. All callers should pass this argument under one common name, `call`, so that the sites read alike.

In this continuation, both branches call `getResult(block = IdCheckSuspend(...))`. The kind-0 branch passes mode 0 and the other branch passes mode 2, and each result is then wrapped in an `OperatorFlow` with a `Transform1`. Other loaders pass the same argument as `coroutine`, `retry` or `apiCall`. So the parameter name differs from site to site even though the argument plays the same role. With `getResult`'s parameter settling on `call`, every named-argument site has to follow. Keeping the named form, rather than switching to positional arguments, keeps each call self-describing.

Behaviour should not change. The `IdCheckSuspend` arguments, the casts to `OperatorFlow`, the transforms and the collectors all stay as they are. Only the argument label changes. The real check is compilation. If a single site keeps an old label, it will no longer compile against the renamed parameter, so I still need to sweep the rest of the project for any remaining old labels.